The DRM session manager, the PlayReady and Widevine DRMToday callbacks and the track renderer builders spell out Android API levels as bare numbers (18, and 21 for the Widevine init-data check). These should read as named Android versions so the requirements are clear and consistent, with no change in behaviour.

Today BranovexDrmSessionManager is annotated @TargetApi(18). When building init data, it compares Util.SDK_INT < 21 and, on those older devices, reduces Widevine PSSH data to its scheme-specific part via PsshAtomUtil.parseSchemeSpecificData. The numbers only make sense with the comments beside them. I am switching to Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP rather than a project-local constant. These are the framework's own names, which readers and lint already know, and as compile-time constants they resolve to 18 and 21, so the comparison and the annotation stay exactly the same.

This file probably needs an android.os.Build import, unless it already has one; I still need to check. The same replacement goes into the two DRMToday callbacks' @TargetApi annotations and the checkApiLevel calls in PlayreadyTrackRendererBuilder and WidevineTrackRendererBuilder, which also get the Build import. A test should pin down two things: below API 21 the Widevine init data is still reduced to its scheme-specific part, and checkApiLevel in both builders still rejects devices below API 18.